The family listener interface is still named for clicks, though the fragments, dialogs, views and binders that implement or receive it probably use it for more than taps. Give it a name that describes what it carries, and make every family screen refer to it through one package.

Today, `family.events.FamilyClickListener` is implemented by several classes: `FamilyMonthRankFragment`, `FamilyDetailFragment`, `BaseFamilyRankFragment`, `FamilyOperateFragment`, `FamilyMiniFragment` and `InviteFriendJoinFamilyDialog`. It is also passed into `FamilyRankItemView.setData`, `MyFamilyRankComp.showMyRank`, and the rank and member binders. The "Click" in the name probably undersells what the interface does, which misleads readers. `FriendFamilyRankViewBinder` is different from the others: it imports `familylistener.FamilyClickListener`. It is unclear whether that is the same type, so I will point it at the `family.events` package like everything else.

I am doing a plain rename with no typealias kept under the old name. A typealias would leave two names for one type and let the old one creep back. The interface's methods and their signatures stay as they are, so implementers only need their supertype and imports changed. Every file that refers to the old name has to move at once, including ones beyond this set, so I still need to search for any leftovers. This is a type rename with no runtime effect, so a clean compile of the family module is the real check. No behavioral test is needed.